The constructor parameters of ShopLandingBundle are being renamed to clearer names: the destination becomes deepLinkDestination, the category list becomes threeTierCategoryIds, and the brand flag becomes brandedSearch. The shop list deep-link parser still builds the bundle with the old names shopNavDestination, categoryId and isBrandSearch, so it no longer lines up with the bundle's API and probably does not compile. The parser needs to build bundles with the new names. Every deep link must open the same shop landing screen, with the same search term, category ids, brand-search flag and in-stock filter as before.

Today ShopListRequestParser checks the incoming URL against a chain of matchers and builds a ShopLandingBundle in each branch. The Calberel HTTP matcher reads category ids from the fourth path segment and the brand flag from the sixth, each after the "=". The r(2) and a_2(1) matchers read category ids the same way and fix the brand flag to false. The query-parameter branch covers CalberelUrlMatcher, g1_2(1) and the other matchers in that combined condition. It takes the search term from NTT or Ntt, category ids from N, the brand flag from Brands, and in-stock-only from inStockOnly. The mi_2(2) branch points at ShopNavDestination.CATEGORY_LIST with empty categories and no brand search. All of these pass values by the old parameter names.

The bundle's parameters are being renamed, so I need to update every named argument here: shopNavDestination to deepLinkDestination, categoryId to threeTierCategoryIds, and isBrandSearch to brandedSearch. I keep named arguments and do not switch to positional ones. Positional calls would compile whatever the names are, but they would hide a mistake if the bundle's parameter order changes, and the names tell the reader what each value means. isShowInStockProductOnly keeps its name, so that argument stays as it is. The values don't change at all: same segment indices, same query keys including both spellings of NTT, same fallbacks to emptyList() and false, and the same ShopNavDestination.CATEGORY_LIST enum, which is only passed under a new parameter name.

Other code probably builds or reads ShopLandingBundle too, for example the screen that consumes it, other parsers, or tests that build expected bundles. Those need a look and the same renames. If the bundle is parcelable or saved by key, the persisted keys should be checked so that already saved state still restores. The comments in this file talk about isBrandSearch in prose. They are worth rewording, but they have no effect on behaviour.

A test should go through each matcher branch and assert the full bundle that comes out. For the segment-based branches, dashed category values should split into a list, and the brand flag should read from the sixth segment only for the Calberel HTTP form, staying false for the other two. For the query branch, the uppercase and mixed-case search keys should both work, and missing N, Brands or inStockOnly should fall back to an empty list and false. The mi_2(2) route should still target CATEGORY_LIST.